The download helper misbehaves in three ways. When a server returns a non-success status, the failure is reported but the response is never released. When the server sends no usable content length, progress callbacks receive a meaningless division result. And when a download is already in progress, a new request for the same URL can see a partly written cache file and report success on it too early. All three should be fixed so callers get correct results.

In the response callback, a non-successful response calls fail with response.message and response.code and then returns without closing the response. That leaks the connection and body. I want to close it right after reporting the failure. In the write loop, progress is computed as currentSize.toFloat() / fileSize for every chunk. If fileSize is zero, that gives Infinity or NaN. If it is negative, which is probably what happens when the length is unknown, the value is negative. Either way the UI gets garbage. I'll guard with fileSize > 0 and skip progress posts otherwise. The bytes are still written, so only the progress reporting changes.

In the request entry point, hasDownloaded(key) is checked before mCallMap[key]. While a download runs, the target file may already exist partly written, so a repeat request could call success with an incomplete downloadPath. Swapping the order means an active call is detected first. That path still interrupts the old callbacks through mFailMap, swaps in the new success, progress and fail callbacks, and returns. Only when no call is in flight do I trust the cached file. I'd still like to confirm how hasDownloaded decides a file is complete.

Tests should check three things. A 404 closes the response and calls fail with its code. An unknown length posts no progress but still succeeds. A repeat request during a download never calls success early.